The home screen and the events screen hardcode their animation and UI timing delays as bare numbers. There is the staggered reveal of the home buttons, the repeating arrow hint on the home screen, and the delayed tab selection in the events list. The values are scattered, unnamed and repeated, so tuning the feel of the app means hunting for magic numbers, and it is easy to change one step of the button cascade and miss the others. These delays should live as named, shared values in one place, without changing current behaviour.

Right now HomeFragment reveals its buttons in a nested chain of Handler.postDelayed calls. Each level makes one button visible, from todayButton through yesterdayButton, tomorrowButton, favouritesButton, thisWeekButton and thisMonthButton down to allEventsButton, and each schedules the next after a literal 80L. That number appears seven times. displayArrow reschedules itself recursively with a literal 1000. EventsFragment2 selects a tab after a literal 250. None of these say what they are for, and the seven copies of 80L are really one tuning knob.

The project already has a utilities package, so I'm putting the values in a shared constants holder, AppConstantsUtility. It gets SHOW_HOME_BUTTONS_DELAY for the cascade, MANAGE_EVENT_ARROW_DISPLAY_DELAY for the arrow loop and SELECT_TAB_DELAY for the tab selection. I'm not using private constants inside each fragment: the aim is one place to adjust timings across screens, and a class-level constant would still leave values spread around. The class has to declare them with a type postDelayed accepts, a long, and must keep the current values of 80, 1000 and 250 so nothing visible changes. I still need to check that the holder is created alongside these edits.

This is purely a refactor. The nesting order of the cascade, the recursion in displayArrow and whatever guards stop it all stay exactly as they are. Each fragment just needs the import. No real behavioural test applies. A small unit test could assert the three constants equal their old values, which guards against someone shifting the timings by accident.